Session access is inconsistent across the app. Some screens reach the stored session through a shared instance (`SessionPrefs.instance…`, `SessionManager.instance…`). Others call the holders directly. Some read `SessionManager.deviceId` or `SessionManager.instance.sessionToken` as properties, and others call getter methods. Because the holders are being reshaped into a single direct-access form, the instance-style calls no longer line up. They need to move over so the app builds and every screen reads user id, user object, tokens and the checkout address the same way. Behaviour must stay the same: address listing, editing, deletion and checkout-address clearing should work exactly as before.

This activity reaches the session in a handful of places. It refetches the customer's addresses after a delete succeeds and after an add or update screen returns `true`. In `onResume` it fetches again when a session token exists. It reads the user id in `onCreate` into a local that nothing uses. It puts the current user object into a bundle or intent before opening the current-location screen or `UpdateAddrssActivity`. On delete, it opens the preferences file by name and compares the saved checkout address with the tapped one. Every one of these goes through `SessionPrefs.instance` or `SessionManager.instance`.

The session holders are being moved to one direct-access shape. The app already mixes styles: one payment screen calls `SessionPrefs.getUserObject(this)` directly in one method and `SessionPrefs.instance.getUserObject(...)` in another. Elsewhere `SessionManager.deviceId` and `SessionManager.instance.sessionToken` are read as properties, while other code uses `getSessionToken()` and `getDeviceId()`. Once the holders settle on direct calls, every `.instance.` hop becomes a mismatch, probably a compile error rather than a silent change. This file just has to follow.

I could keep an `instance` accessor on each holder pointing at itself, so old call sites still compile. I don't want that. It leaves two spellings alive, which is the inconsistency causing the trouble in the first place. It also hides which screens were actually migrated. Dropping the hop everywhere, and turning the property reads into getter calls, leaves one way to read the session. The method names stay the same (`getUserId`, `getUserObject`, `getPrefsName`, `getCheckOutAddress`, `removeCheckOutAddress`, `getSessionToken`), so here it is purely a change of receiver. In the payment screen the user type is spelled as the type `getUserObject` returns, so those declarations need adjusting alongside.

The semantics must not move. `onResume` still calls `getSessionToken()?.let`, so the refetch is still skipped when there is no token. The delete path still checks that the preferences contain the checkout key before reading the saved address. It still removes that address before calling `callDeleteAddress`, and it still treats two null ids as a match, as the comment says. I won't touch those conditions here. The edit path still does a non-null cast on the view's address tag, so a missing tag still throws as before. Both branches of the add flow still put the same user object into the bundle, and that duplication stays as it is. The unused `userId` in `onCreate` also stays. It costs nothing, and removing it isn't part of this.

Beyond this activity, the razorpay web-view screen needs the same treatment. So do the newer razorpay screen, including its two `SessionManager.deviceId` arguments to the guest draft order, and the order-placed screen's customer-flag writes. Any other caller of these holders also needs a look, including anything that still reads `sessionToken` or `deviceId` as a property. `FirebaseEventLogger.instance` is a different holder and stays as it is.

For tests, the main check is that the module compiles with no remaining `.instance` references to either session holder. On top of that, I want behavioural checks around this screen. With no session token, `onResume` should not fetch. With a token, it should. Deleting the address that matches the saved checkout address should clear it before the delete request goes out, and deleting a non-matching one should leave it in place. The bundle or intent passed to the location and update screens should carry the stored user object under `Constants.Bundle.user`.